The VietID login tests only exercise the login screen opened by itself. Nobody checks the path a real user takes: starting the app from the launcher, waiting past the loading screen, opening the side menu and tapping the VietID login entry, signing in, and seeing their name and email in the menu header. Then logging out from the header should restore the default title, clear the stored login and hide the logout button. This flow is where login state actually surfaces in the app, so a regression there would go unnoticed today.

Today the test class has a helper, logIn(token), that builds LoginActivity with no intent of its own, checks that the web view first loads the logout URL, and then plays the web page navigations up to the redirect that carries the token. The existing tests use it to check that PreferenceUtil ends up holding the VietID id, full name and email. That covers the login screen in isolation. It says nothing about whoever launched it, or about what that caller does with the result.

I want a test that starts from the launcher intent on LoadingActivity. It should wait until that activity starts the next screen, then bring up MainActivity with that intent. From the menu view held by mMenuFacebook it taps lil_login_vietID. To reuse the web-navigation playback, I split the helper. An overload takes the Intent that MainActivity actually started, and the old signature builds a plain intent for LoginActivity and delegates to it. This keeps the existing tests unchanged. Writing a second copy of the navigation steps would be the alternative, and they would drift apart.

The loading screen needs data, so the test starts NewsServer first. The handoff to MainActivity is asynchronous, so I idle the main looper in steps of 100 milliseconds and poll getNextStartedActivity, with up to 200 tries. If nothing is started, next stays null and the test fails on the MainActivity build. That is acceptable, though a clearer message could help later. Before going further I assert that the started intent targets LoginActivity. Otherwise a wrong destination would fail obscurely inside the web-view steps.

After login, the result code and result intent that LoginActivity set are fed back to MainActivity with receiveResult, and the looper is idled so the header can refresh. The user is binh.tran/matkhau2, and I expect "Trần Thị Bình" in txtFullName and "binh.tran@mail.example" in txtEmail. This is a different user from the one the existing tests use, so the header visibly reflects this login. Then btn_logout_vietid is clicked. The name field should go back to the sliding-menu library's app_name string, getLoginSuccess should be false, and the logout button should be GONE. I still need to confirm that the logout handler updates synchronously. The assertions run right after the click with no idle in between.

The LinkHay share test is being tightened alongside this one, to open its screen with the intent the share options really send. That means ACTION_SEND, with EXTRA_STREAM and url_web alongside the existing extras. The test should pin down the full round trip: the click opens LoginActivity, the returned result populates the header, and logout resets both the view and the stored preference.